Several comments in the download adapter and the course detail screen refer to calls by short, unclear names like task.h(), FileDownloader.f().c and c(). They no longer match what the code actually calls. Readers get misled about what happens on completion, pause and playback checks, so the comments should name the real methods.

In DownInAdapter, the completion comment says the stored total size comes from task.h(). The binding comment says non-3 statuses call FileDownloader.f().c. In CourseDetailActivity, comments mention c(), j(), g(), f_2.k(path) and q.f(). The code next to each comment calls getSmallFileTotalBytes(), FileDownloader.getImpl().pause, isPlaying(), start()/pause() and FileDownloadUtils.getTempPath(path). So the comments point at names nobody can find when searching, and the listener comment describes registration by download id.

I'm rewriting the comments only, so they name the calls the code makes. I'm also correcting the listener note: when a listener already exists, it is swapped in through FileDownloader.getImpl().replaceListener by download URL. No behavior changes, so there is nothing for a test to pin down beyond a normal build. The other files changing alongside probably need the same kind of check for leftover unclear names in their comments.